Printing an image crashes with a NullPointerException when the bitmap file cannot be decoded, for example because it is missing, corrupt or in an unsupported format. The print helpers should handle an unreadable image gracefully and not take the app down.

Today getPrintingBitmap calls BitmapFactory.decodeFile on the file's absolute path and immediately uses originalBitmap.getWidth() and getHeight() to create the monochrome bitmap. decodeFile returns null when it cannot decode the file, so that call throws. The CPCL helper above it passes whatever getPrintingBitmap returns straight into extractGraphicsDataForCPCL, so it would fail too if it ever got a null.

I'll check for null right after decoding and return null from getPrintingBitmap, because that method already returns a Bitmap and null is the natural "nothing to print" value. The CPCL wrapper returns a String, so when the bitmap is null it returns an empty string. That way nothing is sent to the printer and the caller does not get an exception. Throwing a checked exception would change the public signatures and every caller, which is more than this fix needs. Other callers of getPrintingBitmap should probably be checked for null handling. A test should point both methods at a nonexistent or garbage file and assert null and "" without an exception being thrown.